The photo viewer screen does not build against the real AndroidX fragment, ViewPager and ads libraries. Its pager adapter, page-change callbacks, adaptive banner sizing and post-edit refresh call members by short, unclear names that those libraries do not publish. The viewer should compile and behave as intended: photos page correctly, the banner fits the screen width, and edited photos reload.

`PhotoPagerAdapter` extends `androidx.fragment.app.o` and overrides `l(int)` and `p(int)` with `@Override`. Those names match nothing in `ViewPager.OnPageChangeListener`, so the overrides fail. I am replacing them with the named API: the base becomes `FragmentStatePagerAdapter`, and the callbacks become `onPageSelected` and `onPageScrollStateChanged`, both still empty. The adaptive banner helper changes from `AdSize.a` to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, still sized from `widthPixels/density`. `PhotoEditorActivity` has the same ad call and gets the same fix. Other files probably need similar fixes, and the remaining listener override still needs a look.

I pick the state adapter over `FragmentPagerAdapter` because the request-code-1 comment says refreshing should reload edited images. Fragments the state adapter drops get rebuilt, not held in memory. The refresh calls `notifyDataSetChanged`. That only rebuilds pages already on screen if `getItemPosition` returns `POSITION_NONE`, so I still need to check it. A test should confirm that returning with request code 1 reloads the edited photo on the current page.